The callbacks that serve the triple-camera efficiency calibration screen each hold a reference back to the test, but under unclear, inconsistent names. The wide image reader callback calls it `this$0`, the tele callback calls it `outer$0`, and the preview and capture callbacks also use `this$0`. These names say nothing about what they point to, and they make long lines of AE, display and capture logic hard to read and review. All of these callbacks should use one clear, descriptive name for the reference. Behaviour must not change at all.

The wide image reader callback keeps the owning `EfficiencyTripleCalibrationTest` in a final field named `this$0`. Its constructor sets the field, and `onImageAvailable` reads it constantly. It checks `mbDisplayWideAndTele` to decide whether to convert and rotate the raw frame for the wide GL view. It reads `mWideAeResult.isFinish`, `mPreviewFrameTimeStamp` and the preview and target exposure times to decide whether to skip a frame. It writes back `mWideTargetDeltaTime` and `mWideTargetExposureTime` and then calls `setAeExposureTime`. After a shutter click it counts `mWideDelayedFrameNumber` up to 6 and then dumps the raw and BMP files under `mSdcardTripleCalibrationMwPath`.

Nearly every statement goes through that field, and the name `this$0` tells a reader nothing. In a line like the exposure-time comparison, the real subject gets lost among repeated `this.this$0.` prefixes. The sibling callbacks do not help: the tele callback names the same thing `outer$0`, while `$10` and `$11` use `this$0`. Anyone comparing the wide and tele paths, which are meant to be near-mirrors, has to translate between the two names first.

I'm going to name the field `calibrationTest` everywhere. I considered reusing `outer`, which the tele callback's `outer$0` hints at, and I considered a short `test`. `outer` describes where the field sits structurally, not what it holds. `test` is too generic in a class that already has several test-related names nearby. `calibrationTest` matches what the object is and reads well before fields like `mWideAeResult`. I'm not turning these into true inner classes or passing values in as parameters. That would mean touching how the test builds and registers its listeners, and the goal here is readability only.

This is a mechanical rename, so I have to be thorough rather than clever. Every read and write of the field in the wide callback changes, including the constructor assignment. That includes the shutter branch, where a local `efficiencyTripleCalibrationTest` is copied from the field and then its `mWideDelayedFrameNumber` is incremented. That local stays; only its source expression changes. The `$11` callback also has a constructor parameter named `this$0`, and it becomes `calibrationTest` too. The tele callback's `outer$0` gets the same treatment. The field is package-private and final, so I still need to search the package for anything that reaches `callback.this$0` or `outer$0` from outside these classes. I doubt anything does, but a missed reference would be a compile error rather than a silent bug.

There are two edge cases. First, a careless search-and-replace could hit string literals or log text. The log messages here mention field names like `mPreviewFrameTimeStamp`, not the reference itself, so they must come out byte-identical. Second, the JNI calls to `raw2yuv`, `YUV420pRotateY`, `getAverageG` and `raw2bmp` take many positional arguments. I want to confirm that argument order is untouched and that only the receiver prefix differs.

For tests, a compile plus a behaviour check is enough. The wide callback should still skip frames whose timestamp is below `mPreviewFrameTimeStamp`, or whose preview exposure differs from the target. It should still take the last entries of the AE `DeltaTime` and `ExposureTime` lists as the new targets. On exactly the sixth delayed frame it should still reset the counter, write `wide_1.raw`/`wide_1.bmp` and the other angle files, and then decrement `mCaptureCount`. Running the calibration flow once with the previews hidden and once with them shown would show that nothing observable moved.